FaceAuthController cannot be built with the token holder the component factory actually supplies. The factory hands over the ClientHolder it reads from the activity's bundleLazy, but the controller expects a different holder type. The controller should accept that ClientHolder so face-auth wiring compiles and works.

Right now FaceAuthController stores its tokenService as a ServiceHolder and takes a ServiceHolder as the last constructor argument. The component factory casts activity.bundleLazy.getValue() to ClientHolder, with a comment saying bundleLazy must hold one, and passes it straight into that slot, so the types disagree. I could instead cast the lazy value to ServiceHolder in the factory. But the factory comment insists on ClientHolder, so the controller is the side that is out of step. The fix is to change the field and the parameter to ClientHolder together.

Every use of tokenService inside the controller still needs a look, to confirm it only calls what ClientHolder offers. In the factory, the fourth argument becomes a CompositeDisposable from activity.listenerRegistry, which matches the controller's disposables parameter in order. A test should build the controller through the factory without a ClassCastException and check that tokenService is the same instance bundleLazy returned.